The test driver's view lookup is flaky. It gives up at once when the wanted view isn't there yet, for example right after an async load or a delayed dialog. It can also pick up a leftover dialog from an earlier screen, or a view that exists but isn't visible. Lookups should wait a short while for the view to appear, the way a person would, and should only consider what the current screen really shows.

Right now `find` resolves the id once. It checks `dialog()` first and falls back to `current.findViewById`, then throws if nothing turns up. `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives, as long as it is showing. That dialog could belong to an activity we have already left. A view found this way may also be hidden. And nothing waits for views that show up after a posted task or a delay.

I'll poll instead. I loop up to 100 times while the view is missing. Each pass looks in the dialog first, then the activity. If the view is null or not `isShown()`, I clear it, advance the main looper by 100 ms, sleep 50 ms for real background threads, and call `settle()`. That gives about 10 s of simulated time. A single longer `idleFor` would miss work finishing on real threads, which is why I poll.

`dialog()` has to read `current` now, so it becomes an instance method. It also drops any dialog whose owner activity is set and differs from `current`. Dialogs with no owner still count. `find` now throws Exception because of `Thread.sleep`, so the callers need checking. A test should cover a view that appears only after a delay.